Windows and tabs that host an activity section have to reach into its internals to use it. They need to know whether the section exists in the current mode, register it and learn how its split reacts, tie it to the window's hotkey selection, offer its configure menu, hand its orders to order actions, dispose of it, and build its view so that it keeps its settings in the tab's own content. Refreshing should also refresh the section's content. A single, consistent way to do all of this keeps each hosting window from wiring it up on its own.

Today ActivityManager's refresh calls activity.refresh(), but hosting windows expect the section's data to be redrawn, so I am routing it to activity.refreshContent(). The manager already has the pieces a host needs: hasActivitySection, destroy, createAction(settings), addSelection for a DefaultHotkeySelection, getAction() returning an OrderSource, and a createView that takes an IContentProvider. Each host has to know about these internal names. I am adding thin, host-facing entry points that delegate to them rather than renaming the existing methods, because other callers probably still use the old names and those callers stay untouched.

Registration needs care at one edge. A window with no split has no SettingsComponent, and createAction cannot build anything useful without it, so register falls back to ViewAction.CHART_TRADER, which means the section is always shown. Registering the activity happens in both cases. For the selection, the host may pass any HotkeySelection, but only a DefaultHotkeySelection can take the section's tables, so I add them only in that case and keep the provider either way so it can be read back. getMenu returns activity.getActivityView(), which is null until the view is made, and callers must allow for that. For orders, if the OrderSource is already an IOrders I return it as it is. Otherwise I wrap it so that getSelectedOrders forwards to the source. I should check that OrderSource's signature matches.

The tab variant of createView builds a provider lazily. It uses tab.getContent() when the tab has content and a TransientContent otherwise, so the settings land in the tab. Tests should pin the null-settings fallback, the tab content versus transient choice, that a non-default selection is stored but not added to, and that refresh reaches refreshContent.